The builder inside ImmutableZdfVisualization casts `this` to `Builder` before returning it from every fluent setter and from both `from(...)` overloads. The casts are redundant because `this` already has that type. They trigger redundant-cast warnings in IDEs and static analysis, and they clutter a class that people do read and step through. I'd like these warnings gone so the builder reads cleanly. The fix must not change behaviour: the builder's public API, Jackson bindings and chaining semantics should stay exactly as they are.

Every chaining method on the nested Builder ends with `return (Builder) this;`. That covers the two public `from` overloads taking `ZdfVisualization` and `ZdfItem`, the `@JsonProperty` setters (path, name, description, owner, type, label, format, diskUsage, location, project, tags, sourceSystem, origin, creationDate, updateDate, createdBy, updatedBy, comments) and the dataset adders. Each of these methods is declared inside Builder and returns Builder, so `this` is already statically a Builder. The cast adds nothing at compile time and nothing meaningful at runtime. It is just noise that analysers flag as redundant.

The pattern probably exists so a generic template could serve builders that extend an abstract parent, where `this` would have a supertype. That doesn't apply here. The methods are `public final` members of Builder itself, so there is no supertype that `this` could be seen as.

I'll drop the cast everywhere it appears in the builder and leave the rest of each method alone. `from` still calls `requireNonNull` and delegates to the private `from(short, Object)`. `name` still clears `INIT_BIT_NAME` in `initBits`. The dataset adders still set `OPT_BIT_DATASETS`. Annotations and signatures stay identical. I considered a wider cleanup, such as suppressing the warning at class level or reworking the builder. Suppression would hide future real warnings, and a rework risks changing behaviour. Removing the casts is the smallest change that fixes the complaint.

There aren't real edge cases. The return type and the returned object are the same as before, and none of these `return this;` statements involves generics, so erasure isn't a concern. Because the methods are final, no subclass override can be affected. Jackson binds through the `@JsonProperty` annotations and method signatures, and both stay unchanged. I should check that nothing else in the file, such as a `build()` or `check*` helper, still uses the same cast form, so the class ends up consistent. I also need to confirm that nothing else in the project relies on this exact textual form, for example a code-generation or formatting check. That seems unlikely.

Nothing else has to change. The public surface is byte-for-byte the same in signature, and callers chaining calls like `builder().name(...).path(...).build()` keep working.

A test doesn't need to cover anything new, but a light one helps as a guard. It should chain every setter and both `from` overloads and assert that each call returns the same builder instance. It should also check that the built object carries the values. Finally, it should confirm that omitting `name` still fails at build time, which shows the init-bit tracking still works.